The order screens and the cleaner pickers talk to each other through bare numbers: 5 and 10 to open the location and address pickers, 1 for time, 3 for the cleaner list, 7 for vouchers, and 2, 4, 6, 8, 9 and 11 as the answers. Each number is repeated by hand in several fragments, and only comments say what it means. That makes the flows hard to follow and easy to break. If one side changes a number, the other side no longer recognises the answer. I want every code named once in a single shared place, without changing any value.

Today OrderDailySingleFragment starts its pickers with literal request codes. It uses 5 for RequestLocationActivity, 10 for the address list, 1 for time, 3 for cleaners and 7 for vouchers. Its onActivityResult switches only on resultCode, with case labels 2 (time), 4 (cleaner), 6 (location), 8 (chosen voucher), 9 (no voucher) and 11 (saved address). The comments beside these calls are the only record of which picker answers with which number. OrderDailyRoundFragment reuses the same 5/10 request codes and the same 4, 6 and 11 result codes. NearCleanerFragment and UsedCleanerFragment start the detail screen with 3 and pass 4 up to the host through setResult. So one contract, "cleaner chosen = 4", is written out in at least four files.

Nothing is broken at runtime yet, but the design is fragile. The meaning lives in comments, and a typo or a renumbering on either end silently drops a result. The screen simply does nothing, with no error. I want one named constant per code in a shared holder in the util package, CommonConfig. Every start and every handler should refer to it, so the pairing is visible and checked by the compiler.

I considered two other options. The first is private constants per fragment, like the existing REQUESTCODE_CLEANER in OrderDailyRoundFragment. But that keeps the duplication, which is the real problem, because the codes cross class boundaries. The cleaner pickers set 4 and the order fragments read 4. The second is switching to an enum. That doesn't work because switch labels on an int resultCode need compile-time int constants. So the new fields have to be static final ints. I'll name them by the flow, such as REQUEST_CLEANER and REQUEST_CLEANER_OK, so that the request and its answer sit together. REQUEST_VOUCHER_NONUSE covers the separate "no voucher" answer.

The values must stay exactly as they are: 1, 3, 5, 7 and 10 for the requests, and 2, 4, 6, 8, 9 and 11 for the results. The responding activities may still call setResult with literals. I haven't checked RequestLocationActivity, the address activity, the time picker or the voucher screen yet. Until they also move to the constants, any change in value would break them. Within each switch the constants must also stay distinct, or the compiler will reject duplicate case labels. That is a useful guard. In OrderDailyRoundFragment, REQUESTCODE_CLEANER is checked before the resultCode switch. I'm leaving it alone, but I should confirm its value doesn't clash with the shared request codes.

Besides this fragment, I'll update OrderDailyRoundFragment (location and address starts, the cleaner-finished check, and the 11 and 6 cases). I'll also update NearCleanerFragment and UsedCleanerFragment: both startActivityForResult calls with 3, the resultCode==4 checks, and every setResult(4, …). The behaviour of each branch stays as it is, including where extras are read from data. I'll leave the existing comments mostly in place, though some still quote the raw numbers.

For testing, the key property is that each constant equals the number it replaces. A small unit test asserting those exact values would catch any drift against activities that still use literals. Beyond that, I'd run each flow once: pick a time, a cleaner (both directly and via details), a location, an address, a voucher and "no voucher". Each should still fill in its field on the order screen, and the round-order screen should still finish after a cleaner is chosen.